On the plugin configuration policy page, the fallback Apply button shown when JavaScript is off (inside NOSCRIPT) is always disabled. Even on an editable form, users without scripting cannot submit changes. Browsers treat any disabled attribute as disabling, whatever its value. The button should be usable when the form is editable and disabled only when the form is read-only.

Right now the page writes the NOSCRIPT submit input "Submit333333" with disabled="…" and fills the value with out.print(readOnlyB). On an editable form that gives disabled="false". Browsers read disabled as a boolean attribute: having it present disables the control, and its value is ignored. So the button is dead for every no-script user, read-only or not. The comment next to the print already notes this, but the output does not act on it. Writing "" instead of "false" would not help, because the attribute would still be present. The only fix is to leave the attribute out entirely unless readOnlyB is true.

I'll end the opening write right after id="other". If readOnlyB is set, I append disabled="true". The closing bracket and the rest of the markup stay as they are. I'll also reword the comment to explain why the attribute is conditional. readOnlyB is probably a boolean, since it is printed as true/false, so a plain if should work, though I should confirm its declared type. Other JSP pages probably use the same disabled pattern and still need checking. A test should render the page both ways. With readOnlyB false, the input must carry no disabled attribute at all. With readOnlyB true, it must carry disabled="true", and the surrounding markup must be unchanged.